The only way our Robolectric tests can play the system's answer to a runtime permission request (grant or deny) sits privately inside the Tools tab's tests, tied to that tab's activity. The new home-screen tests need the same thing. Opening home asks for permissions before the camera shows, and those tests cannot get past that prompt without a copy. I want every test built on the shared app test base to be able to answer a pending permission request from any activity, so we don't copy the same fragile intent plumbing into each test class.

Right now ToolsTest has a private answerRequest(boolean) that works against its tools field. It pulls the next started-for-result intent off the activity's shadow and discards the next started activity, which is the system's permission screen. It reads the requested permission names from the REQUEST_PERMISSIONS_NAMES extra and builds a results array filled with 0 for grant or -1 for deny. On grant it also grants the permissions on the app's shadow. Then it feeds RESULT_OK back with the names and results extras and idles. The logic is general, but it is fixed to one activity field and one class.

The home-activity test has to answer a permission prompt partway through its start-up flow, between two confirm dialogs. Rather than copy the helper, I'm moving it up into AppTest as a protected method that takes the activity as a parameter: answerPermissions(Activity, boolean). A shared static utility would also work, but AppTest already holds `app`, `idle()` and the other shared test plumbing. HomeActivityTest reaches AppTest through CameraTest, so a protected instance method fits best. The NAMES constant becomes a local string inside the method, because nothing else uses it.

In ToolsTest the four call sites become answerPermissions(tools, …). The now-unused imports go: Activity, ShadowActivity and Arrays. AppTest takes on the ShadowActivity and Arrays imports, and probably already has Activity and Intent imported, which I should confirm. The behaviour has to stay exactly the same, including the discarded second started activity. If that pop is lost, the next test that inspects started activities would see a stale permission screen. The grant path must still update the app's shadow before the result arrives, because the requester probably re-checks the granted state when the callback runs.

The existing Tools tests act as the regression check. They cover the camera row denied and then granted, the storage row denied, and location granted with a second request answered straight away without a prompt. Those should still pass with the same spoken messages and opened activity. The new home test uses the helper from a different activity to confirm it isn't tied to Tools. After the grant and one more confirm dialog, the flow moves on to the all-files-access settings intent.